The callback and loader names in CocktailTasks say nothing about what they do. Examples are onCocktails4, loadCocktailsByAlcohol (which is fed a list of stock names), and loadBarCocktails (which returns every cocktail). Callers such as CocktailRepository are hard to read and easy to wire to the wrong query. The names should describe what each one actually fetches and delivers.

CocktailRepository gathers its stocks, joins their names with joinStockNames, and passes that string to loadCocktailsByAlcohol. The results come back through onCocktails4. Nothing in those names says the query matches a set of names, and the numbered callback tells a reader nothing. CocktailSearchController has the same problem. Its searchCocktailsByIngredient uses the alcohol loader, while onCocktails3 is really the by-ingredient result. The fix is to rename across CocktailTasks so each loader and its callback interface describe the same query.

In this class the work is small. It now implements CocktailsByNamesCallback, calls loadCocktailsByNames, and overrides onCocktailsByNames. The body stays the same: it copies the results into queryResults. I'll keep the parameter name cocktails4 for now to keep the change minimal. Every implementer of the old interface has to move in the same step, or the build breaks. That includes the search controller and probably other screens I still need to check. Behaviour shouldn't change, so the existing tests only need to compile against the new names and still deliver the same cocktails.